Dates on the order and invoice filter screens, order headers, promotions and subscriptions are all formatted through a helper whose class and method names (b_2, S, T) are unclear. Callers cannot tell what it does. I want one clearly named date-formatting entry point used everywhere, with every screen showing exactly the same text as today.

In DelegatingCallback, two branches handle the from and to date picks. Each calls android.support.v4.media.session.b_2.S with the fragment's context and the picker data's toString(), written with the full package path, and puts the result into firstDateValue or secondDateValue. LibraryDelegatingCallback, InvoiceDateFilterFragment, CompatUtils and PlannedOrder make the same S call. The order detail screens, the promotion validity text and the subscription default name use the sibling T instead. Nobody reading these call sites can tell that both just turn a date into localized text.

I will give the helper a descriptive class name, ColumnIndexUtils, and expose a single overloaded formatDate in place of the two letters, with one overload for string dates and one for the values T took today. A type alias would leave two names for one thing, so I will switch every caller and import the class instead of spelling out the package. Each call keeps the same context and argument, so the output should not change. The risky part is overload resolution: I need to check that arguments such as endDate.value and System.currentTimeMillis() land on the overload T handled. A test should check that both picker fields and the range text render exactly as they did before.